In the feed list, autoplay picks the wrong item after scrolling. The item whose bottom edge is already above the middle of the RecyclerView, or one barely on screen, can be treated as the one to play. Playback should follow the item that actually occupies the center and is mostly visible.

In the scroll listener, the condition that decides whether to move past the first visible child is `firstBottom > recycleViewMiddle || recycleViewMiddle > firstTop`. For any child that is on screen at all, one of those two halves is almost always true, so `itemPosition` is incremented nearly every time. What I want is to skip the first child only when its bottom has moved above the middle, so the test becomes `firstBottom < recycleViewMiddle`. `firstTop` is then no longer needed for this decision.

`isViewMostlyVisible` has two faults. It compares `visibleRect.bottom`, which is an absolute screen coordinate, against half the child's height. It also ignores the Boolean returned by `getGlobalVisibleRect`, so a view that is fully off screen can pass. I'll use `visibleRect.height()` and require the returned visibility flag as well. Tests should check three cases: a child whose bottom is exactly at the middle is not skipped, a half-visible child passes, and an off-screen child fails.